On the withdraw screen, the submit button's text is far too large on high-density screens. It should match the button font size dimension on every screen. Also, when a request fails, the error code is sometimes handled twice, so one failure can trigger its error handling more than once. Each failure should be handled exactly once.

The submit button's size comes from `getResources().getDimension(R.dimen.button_font_size)`, which already returns pixels for the current density. The one-argument `setTextSize` treats that number as sp and scales it again. On an xhdpi screen the text therefore ends up about twice the intended size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension, so it is applied as-is. I could switch to `getDimensionPixelSize`, but that changes nothing, because the unit is still misread. A Robolectric test under `@Config(qualifiers = "xhdpi")` should check that `submitButton.getTextSize()` equals the resource dimension within a small tolerance.

In `onFailure`, `handleErrorCode(reqID)` can run twice. When the screen is not finishing, the first condition calls it. If it returns true, the `else if` calls it again. When finishing, short-circuit skips the first call and only the `else if` runs it. I'll call it once up front and keep the result in a local variable. Both branches then test that value, so the call happens exactly once on every path. The branch outcomes stay the same. Whether `handleErrorCode` has side effects that relied on the double call still needs a look.